The orders test class is harder to read than it needs to be. In a few places it names classes by their full package path inside test bodies: the array fill in the QR frame helper, the cast to the detail screen's meal container, the cast used to refresh the food-order list, and the file read in the shop QR-code save test. Every other class in the file comes in through imports. I want these tests to read the same way, so each assertion stays short and a reviewer can follow the test steps. The tests must check exactly what they check today.

Right now the orders test reaches four classes by their full package names instead of importing them. The QR frame helper fills its byte buffer through java.util.Arrays. The food-coupon detail test casts the ll_meal_context view to android.view.ViewGroup before taking its first child. The same test casts the first fragment from the supported fragment manager to the fully qualified FoodOrderFragment before calling onRefresh, and that cast is long enough to wrap over two lines. The shop QR-code test reads the saved PNG through java.nio.file.Files. None of this is a bug. It is noise: the reader has to parse package paths in the middle of a test step, and it differs from the rest of the file, which imports things like Collections, File, View, EditText and the other allorder screens.

The fix is to import ViewGroup from android.view, FoodOrderFragment from the allorder package next to its sibling imports, and Files and Arrays from java.nio.file and java.util, and then use the short names at each call site. I keep the imports in the groups where they already sit: android.view with the other view imports, the project classes in alphabetical order within the allorder block, and the JDK ones in the java.* block beside File and Collections. I could pull the fragment lookup into a helper, but it is used only once here, so a plain import is enough and keeps the test step visible where it happens.

Before I import the short names I have to make sure nothing clashes. File (java.io) and Files (java.nio.file) are different names, so both can be imported. Collections and Arrays both come from java.util and do not collide. I still need to look at whether the project or its test helpers define another class named Arrays, Files or ViewGroup that resolves ahead of these imports, and whether AppTestCase exposes a member with one of those names. A clash like that would either fail to compile or, worse, quietly bind to something else. Using java.nio.file.Files in a Robolectric test is unchanged, since it was already called. Only how it is referred to changes.

The same kind of tidying belongs in the neighbouring test classes, so the suite reads consistently. In the customer tests the cast to android.support.v4.app.FragmentActivity in the pager helper gets the same treatment, and assertTrue over a negation becomes assertFalse there and in the dmoney test. The dmoney test also picks up a real behavioural addition, but that is separate from this readability pass.

No new test is needed, because this must not change behaviour. What has to hold is that the orders tests compile and still assert the same things: the detail screen's first meal item still reads 牛肉面, refreshing the food-order fragment still shows 已收券, and the saved shop QR code still decodes to the shop string with BS_ID. If any of those changes result, an import has bound to the wrong class.